The gallery view's global layout listener, which recomputes top padding whenever the notification or no-internet banner changes size or visibility, is not registered and cleaned up reliably across attach and detach. It is added twice and re-added after detach, so it can pile up or be left dangling on stale observers. The listener should be present exactly once while the view is attached and gone once it is detached.

Right now the init block registers topPaddingLayoutListener on the viewTreeObserver of viewBinding.notification and of viewBinding.noInternetConnectionView. Before attach, each banner probably hands out its own temporary observer, and those merge into the window's observer on attach, so the same listener ends up there twice. onDetachedFromWindow calls super first, then removes the listener twice from the view's own viewTreeObserver and immediately adds it again on both banners. That re-adding is meant to set up the next attach, but it means a detached view still holds listeners, and the bookkeeping depends on how the observers merge. If the removals don't hit the same observer the listener was merged into, registrations pile up.

A global layout listener fires on any layout pass in the tree, so one registration on the gallery view's own viewTreeObserver already covers both banners. My plan is to add it once in onAttachedToWindow after super, and remove it in onDetachedFromWindow before super, while the observer is still the live window one. The init block then no longer touches observers. To test, attach and detach the view several times and check that the padding is computed once per layout pass and never after detach.